When a joining device is whitelisted with a local inclusion key, the inclusion task claims to accept it without the key server. The writer actually sends an ordinary inclusion data request built as a separate object, and the task's stored key is never used. The task should truly be the inclusion data request, with the whitelisted key carried by that request and the accept following the key server's reply.

Today SendInclusionAcceptWithLocalKey is a standalone ICommand. It holds the inclusion request, the new address and the local key, and has its own 10000 ms timeout. HMIPNetworkManagementHandler queues it with the whitelisted key. HMIPWriterWorker then ignores the key and builds a fresh GetInclusionDataCommand from the request and address. So the command handed to the adapter is not the object sitting in the transaction, and the class comment describes a flow that never runs. I will make the class extend GetInclusionDataCommand and pass the request and address to its constructor. I will drop the key field and the constructor parameter, and let the writer pass the command straight to getInclusionData. I prefer this to wiring the key through a new writer path, because the key server's reply already drives the accept.

The handler's constructor call and comments need updating, and its queuing can go through TransactionTasks.queue. The timeout now comes from GetInclusionDataCommand, so I need to check that it suits inclusion. I also need to check how the local key actually reaches the request, probably via the whitelist lookup in the inclusion data path. A test should pin down that a whitelisted device's queued task is the very command the writer sends, and that the key server's answer ends it.